TaskOrderListActivity keeps a public static reference to its latest instance. The reference is set when the view is bound and is never released. A destroyed activity therefore stays reachable and can leak. Other code might also call into it after it is gone. The reference should be dropped once the activity is destroyed.

Right now the static field `instance` is assigned in bindView, and its own doc comment says it is never cleared. After the activity is finished, the static still points at it. That pins the activity, its view hierarchy and the ButterKnife-bound views in memory. It also lets other callers, probably ones calling methods like refreshProductList, reach a dead activity. I want to override onDestroy to null the field before calling super.onDestroy, and update the comment to match.

I clear it only when `instance == this`. If a second instance is created, for example after a relaunch, its bindView can run before the old one's onDestroy. An unconditional reset would wipe the live reference. Code that reads `instance` still needs a look to confirm it checks for null. A test should show that destroying the activity leaves `instance` null. It should also show that destroying an older instance after a newer one has bound keeps the newer reference.